In the video recording screen, the code that picks the camera preview size calls the candidate sizes "picture sizes", even though they come from the camera's supported preview sizes and feed the preview size setting. Picture sizes and preview sizes are different things in the camera API, so the naming misleads anyone reading or changing this code into thinking captured-image resolution is involved. Rename these locals and the size-selection helper's parameter to match what they hold. Behaviour must not change.

In initCameraParameters, the list comes from parameters.getSupportedPreviewSizes(), and the chosen element goes straight into parameters.setPreviewSize. Yet the list is named pictureSizes and the chosen size pictureSize. getOptimalSize takes a List<Camera.Size> parameter also called pictureSizes, and its loop walks that list. The helper's own doc comment already says it finds the best preview size. The code is right; only the names are wrong. That matters here because setRotation(90) sits in the same block and really does concern captured JPEGs. With "picture" in the names, a reader could easily mix up which setting applies to preview and which to capture.

I'll rename the list to previewSizes and the selected size to previewSize in initCameraParameters. I'll also rename getOptimalSize's parameter and its loop use to previewSizes. The method name stays, since it is already neutral. I'm not touching the selection logic at all: the ratio comparison, the tie-break on width against SurfaceHeight, the null and empty guard, and the arguments taken from surfaceView. The SurfaceWidth and SurfaceHeight parameter names are oddly capitalized, but I'll leave them alone to keep this change to one concern.

The renames are local to one method and one private parameter, so no callers elsewhere should be affected. I'd still search the file for any leftover pictureSize references, including comments, and confirm it compiles. No new test is needed for a rename. If a test of getOptimalSize exists or gets added, it should pin that a given size list and surface dimensions yield the same chosen size as before.